On the part entry screen, when an order has several parts and the list redraws, for example after picking a time or adding photos, a typed price can end up on the wrong part or be overwritten. Each price should stay with the part it was typed for, so that the order submitted to the server carries the right price for every part.

Right now, every time onBindViewHolder runs, it adds a fresh anonymous TextWatcher to the price TextView, adapter_part_entry_price_tv. That watcher forwards text changes as onPriceChanged with the position it was bound for. Nothing ever removes it. Once a ViewHolder is recycled or simply rebound, the old watchers stay on the view next to the new one. A later edit, or setting the text during the bind, then fires watchers that still hold stale positions, so one part's price gets written into another part's slot.

I want each row to carry exactly one watcher. The approach is to keep the watcher on the view itself with setTag, keyed by the price view's id, and to remove it at the very start of onBindViewHolder, before any text is set, so that text set during the bind does not reach a stale watcher. On a first bind the tag is null. removeTextChangedListener probably ignores a null argument, but I should check that. I could instead store the watcher in a ViewHolder subclass, but BaseQuickAdapter hands me a BaseViewHolder, and a view tag is the least intrusive choice. The test should enter different prices on two rows, force redraws by picking a time and adding photos, then confirm the order and check that each stored part keeps its own project name and price.